Every JSON request from RestHelper goes to the server address the caller passes in, and nothing outside the code can change it. Testers need to point the app at a different backend, such as a staging or local server, through a JVM system property instead of editing code and rebuilding.

Today executeJson joins the caller's URL argument and the relative url directly. It uses that joined string both in the "VOLLEY: SERVER_URL + url" debug print and as the address of the JsonObjectRequest. So the base address is fixed wherever callers take it from. The narrowest fix is inside executeJson itself. I read System.getProperty("nordelio.server.url", URL), so the passed URL stays the default and behaviour is unchanged when the property is not set. I use that value in both the print and the request, so the log shows the real target. Overriding at each call site would spread the same check around. Putting it here covers every JSON call through this method.

One edge case: an empty property value would still replace URL. The override must also carry its own trailing slash or scheme, because it is joined as is. A test should check that with the property unset the request address equals URL + url, and with it set the address uses the property value.